The series episodes screen no longer fits the code around it. The screen that hosts it, the season and episode lists and the "play with" popup now share one series model from the core package, but the fragment still uses its own older series type. Its Up-key handler also has a name other callers probably no longer use, and the built-in player model now calls its title field name. The screen should build and work with these pieces again. Seasons, episodes, focus handling and playback, in the app or in an external player, should behave as before.

The fragment takes its series from the hosting activity's seriesInfo field and keeps it in a field typed as Series. It builds a SeasonAdapter from series.seasons, which is typed as an ArrayList of Series.Season. Its popup and playback methods take a Series.Episode. The new helper classes around it all use core.SeriesInfo: SeasonClickHandler reads fragment.series.seasons as SeriesInfo.Season and fragment.series.plot, EpisodeAdapter hands SeriesInfo.Episode to its click callback, and PlayOptionListener keeps a SeriesInfo.Episode. Those classes cannot pass their episodes to showSeasonPopup or playEpisode while the fragment still expects Series types. The activity's seriesInfo is probably already a SeriesInfo as well, so the plain assignment would not compile either.

One option is a small adapter layer that turns SeriesInfo into the old Series. That would leave two parallel models that do the same job. I would rather retype the series field, the seasons local, and the episode parameters of showSeasonPopup and playEpisode to the SeriesInfo nested types, and import core.SeriesInfo. In playEpisode, the PlayerModel is now filled through name instead of title, since that is what the player model calls it. Its value still comes from episode.title. The Up-key handler becomes handleKeyDown, probably to match what the activity calls. Its body stays the same: it acts only on KEYCODE_DPAD_UP, and only when getCurrentFocus is not null. The javadoc on selectedSeason names the handler, so it needs the new name too.

The guards must keep working. A null series leaves the grids empty and the title unset. A null seasons list skips the adapter. selectedSeason stays at -1 until SeasonClickHandler.showSeason sets it, and that method returns early for a null series or an out-of-range position. playEpisode still does nothing for a null episode and shows a long toast when the stream URL is null. The unchecked List in showSeasonPopup still casts its elements to ExternalPlayer. I still need to check that SeasonAdapter accepts SeriesInfo.Season, and that nothing else in the project still calls handleUpKey or sets PlayerModel.title.

A test should check three things. First, playEpisode with a null player puts episode.title into PlayerModel.name and sets the URL from buildStreamUrl. Second, a null episode starts nothing. Third, handleKeyDown returns false for keys other than DPAD_UP. A second check should bind a SeriesInfo with seasons and confirm that a season click fills the episode grid and moves focus to it.